The held +/- buttons on the profit calculator, and the price and stop-level steppers, get their step multiplier from a helper that callers must reach through a shared instance, although it keeps no state. I want the multiplier available as a plain call, with the same step sizes as today.

Today `VolumesAdd` and `VolumesLess` compute the step as 0.01 times `LongTouchQuicklyHelper.instance.getPressLevel(pressCount)`, then round with `BigDecimalUtil.formatDecimal(..., 2, 4)`. The multiplier depends only on the count: x1 below 10 repeats, x5 below 20, x10 below 40, and x50 after that. The caller keeps `pressCount` and resets it. So holding an instance only adds an accessor. I am making `getPressLevel` a companion function marked `@JvmStatic`, which keeps the call short from Kotlin and lets Java call it statically. A top-level function would work too, but keeping the class name means every call site changes only by dropping `.instance`.

The arithmetic and the guards stay as they are: the `volume <= 0.01` early return and the clamp after a large step. Every other caller of `.instance`, probably the price and stop-level steppers, has to be updated, and the old singleton definition removed. A test should pin the boundaries 9→1, 10→5, 19→5, 20→10, 39→10 and 40→50.